The navigation callback that builds an entry from a registered class provider does not compile against the provider's current shape. It reads member names and a content type the provider does not have. The callback needs to build again so navigation entries are created.

Right now, when SwitchingLambda2 has a classProvider, it reads metadataFactory, contentKeyFactory and a content field typed as EntityMetadata. EntryClassProvider declares none of these. Its fields are clazzContentKey and metadata, both ActionFunction1, and content, a ComposeLambda32. The provider's clazz field is also moving from LayoutCallback to KClass. The callback never touches clazz, but this is a good time to line it up with the real fields. I will point the metadata lookup at metadata, the content key at clazzContentKey, and type the local as ComposeLambda32. I prefer this to renaming the provider's fields, because its constructor order, equals, hashCode and toString already use the current names.

Caching stays as it is. A missing provider and a null metadata result both store EmptyMapValue.INSTANCE, so the factory runs at most once per argument while its entry stays in metadataCache. I still need to check that NavigationEntry's fourth constructor parameter accepts a ComposeLambda32. A test should cover three things: metadata that returns null gives an empty map and is called only once, the entry's key comes from clazzContentKey, and the entry carries the provider's content.